When the SMS SDK reports an error whose message is not JSON (a plain "timeout", for example), the register screen crashes while parsing it, or shows nothing useful. It should show a readable fallback toast, "短信验证失败", close the loading dialog, and stay open.

Today the error branch of the SMS event handler casts the result of JSON.parse(throwable.getMessage()) to JSONObject and calls get("description") on it. A message that is not a JSON object breaks this. It either fails to parse, or parses to something that is not a JSONObject, so the cast fails. If the key is absent, des is null and des.toString() throws. In each case the toast is never shown and dialog.dismiss() is never reached. I will check with JSON.isValidObject first and fall back to an empty JSONObject. Then getOrDefault supplies "短信验证失败" when the description is missing. This handles both invalid input and a missing key without wrapping everything in a try/catch.

I also move the handler registration from onStart to onResume, the same as in ForgetActivity, where I make the matching parsing fix for its "detail" key. A test should pass a Throwable("timeout") to eh.afterEvent and assert the fallback toast. It should also check that the activity does not finish.